If the data download is cut off partway, the app leaves a truncated database file in the user's folder and says nothing useful. Every later start finds that file already present, never downloads it again, and then fails with an unhelpful null-pointer error when it reads the table. A dropped download should be reported to the user with the real cause. Nothing broken should be left behind, so the next start fetches the data cleanly and loads every row. A database that cannot be opened or read should give a clear error, not a crash.

Right now `SaveURL` streams the remote file through a channel straight into the local path. If that throws an `IOException`, it only passes the message and stack trace to `ExceptionHandler.printStackTrace` and returns normally. Its caller in `CheckDataPath` therefore treats the download as a success, and the partial file stays on disk. On the next run `dst.exists()` is true, so no new download happens. `mydata.connect` opens the broken file, `ExecuteQuery` returns null, and `rs.next()` fails with a `NullPointerException`. The real cause is lost by then.

I'll have `SaveURL` delete the local file and rethrow, so the failure reaches `CheckDataPath`. That path probably already reports the exception message on stderr, but it still needs a look. I'll reuse `copyFileUsingFileStreams` instead of the channel transfer. That function's `finally` has to check `output` for null, because the output stream may never be opened if its constructor fails. I'll also treat a zero-length `dst` as missing, since a failed attempt can leave an empty file. Checking only for existence wasn't enough. After the query in `CheckDataPath`, a null result set should throw a `SQLException` that names the data file, instead of dereferencing null.

The `SQLite` class needs matching guards. If `connect` fails, `isConnected` stays false, and both `ExecuteQuery` overloads should return null right away instead of using `db`. `tableExists` and `indexExists` should return false on a null result set. The statement in the execute path can go in try-with-resources. A `SQLiteTest` case should connect to a path under a folder that does not exist and check for null queries and false existence checks.

In `UtilityTest`, I'll move the stderr capture into a helper that returns what was printed, so two tests can share it. The new test starts a local `HttpServer` that sends a 200 with no fixed length, writes the first 4096 bytes of the stub database, flushes, and then throws. The helper's output should start with "Premature EOF". Then I close `mydata`, point the remote path at the stub file's URI, and call `CheckDataPath` again. All five stub rows should load, which shows the partial file was gone and the data was fetched again. The server has to be stopped in a `finally`.